When the ad-detail server answers with fewer than three values, or with a value that is not a number, the banner task crashes while handling the answer. A bad answer like that should be ignored, and the stored ad parameters should stay as they were.

Today onPostExecute only checks that result is not null. It then calls Integer.parseInt on entries 0, 1 and 2 and assumes all three exist and are numeric. A two-element answer throws an index error, and an answer such as "five" throws NumberFormatException. Either one happens on the main thread and takes the app down. I want a malformed answer to behave like a missing one, with nothing updated. So I extend the guard to result.length >= 3 and wrap the three parses in a try/catch. The catch returns early, before any comparison against getFixParam1 or getFixParam2. I could instead parse each entry with a fallback default, but a default could look like a real change and trigger the update, so returning is the better choice.

The existing rule stays the same: only a change in param1 or param2 stores anything, and a new variant on its own is never stored. The test that covers unchanged params and an unreachable server should also send a two-entry answer and one with "five" as the middle entry. After each, it should check that getFixParam1 still holds the earlier value of 3.